The offline dictionary test fakes the device's download service by hand. Its download-completion helper finds the last queued request, fetches the file over HTTP itself, writes it to the destination, sets the request status and sends the download-complete broadcast. That makes the test act as the download service. It duplicates behaviour that should live with the local test service, and it ties this test to low-level networking. Finishing a pending download should be one call that any test can make, with the same outcome as today: the file is in place, the status is correct and the completion is broadcast.

Right now `completeDownload` extracts the `ShadowDownloadManager`. It scans ids from 0 to `getRequestCount() + 1` to find the last non-null request, and it checks that the request URI starts with `service.url() + "/dictionaries/"`. It then opens an `HttpURLConnection` to that URI. On a 200 response it copies the body to the request's destination path and marks the request `STATUS_SUCCESSFUL`. On any other response it marks it `STATUS_FAILED`. Last, it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. All of this is the device's download service, written out again inside one test class.

I want that behaviour moved next to `LocalService`, as a `DownloadCompleter` with a static `completePending()`. The test then only asks the device to finish whatever is pending. Another option is to keep a private helper here and copy it into other tests, but that spreads the same HTTP and broadcast logic around. Tying completion to the service that answers the requests keeps the fake server and the fake download service together. I keep the URI assertion in the test, because it checks what the app requested, not how the device handles it. The request-scanning loop stays only to feed that assertion, so I no longer track the id. After this, `Intent` and the stream and `java.net` imports are unused here.

Several things need care in the new completer. It has to handle every pending request, not only the last one, or at least be clear about which ones it handles. It must keep the non-200 path so that failure tests still see `STATUS_FAILED`. It must send the broadcast with the correct `EXTRA_DOWNLOAD_ID`. It also needs a context to broadcast through. With a static entry point that is probably the Robolectric application context, and I need to check that the activity's receiver still gets broadcasts sent that way. It should also avoid completing the same request twice if a test calls it more than once.

A test should confirm that a successful download still leaves the dictionary file in place and that the manager list updates. It should also confirm that a server error still produces the failure status and whatever the UI shows for it, so that moving the logic changes nothing the app observes.